The transaction switch in ResultReceiverStub's dispatchTransact matches against the bare numbers 1 and 1598968902. A reader cannot tell which Binder transactions these are without looking them up. The cases should state their meaning directly, and dispatch behaviour must stay exactly the same.

dispatchTransact switches on the transaction code. For code 1 it enforces the "android.support.v4.os.IResultReceiver" descriptor, reads the result int, then a flag int, then a Bundle only when the flag is non-zero, and calls onResult. For 1598968902 it writes the descriptor string into reply and reads nothing from data. Any other code falls through to the default Binder handling. The numbers match IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'm switching the case labels to those framework constants. It is the same kind of cleanup that is replacing magic SDK levels and wake-lock flags elsewhere.

The constants are compile-time ints, so they stay valid as case labels, and the compiled dispatch does not change. IBinder may need an import unless it is already in scope. I'm leaving the parcel-reading order and the descriptor string alone. A test should send both codes through dispatchTransact. The first-call code should still deliver the int and the optional Bundle to onResult. The interface code should return the descriptor.